When the deferred-signatures correspondence action fails and the response has no PANTALLA table, or the response hashtable is null, the app crashes instead of reporting the error. The caller should still get its error callback, with empty title and description.

In `a`, after `registrarEvento(false)`, I cast `ht?.get("PANTALLA")` to `Hashtable<*, *>` with a plain `as`. When `ht` is null or has no PANTALLA entry, that cast of null to a non-null type throws. So `caller.onErrorProcessData` is never reached, and the failure is lost or crashes the flow. The comment above the cast even documents this. The same happens if PANTALLA holds something that is not a Hashtable.

I'll switch to a safe cast `as?` and fall back to an empty `Hashtable<String, String>`. I don't want an early return, because the listener must always be told about the error. The existing lookups of `POPUP_TITULO` and `POPUP_TEXTO` already default to "", so an empty table gives empty strings. The unchecked cast to `Hashtable<String, String>` passed to the caller stays as it is. The outdated comment goes.

Tests should cover a null `ht`, a missing PANTALLA entry, and a non-Hashtable value. Each should call `onErrorProcessData` with "", "", an empty table and the same `fin`. A populated PANTALLA should behave as before.